When several area charts share one page, the circle groups for tooltips get the same element ids in every chart. Each chart's onload handler can then find and change another chart's circles rather than its own. Separately, the default point tooltip without legend names reads "(Jan,:3)", with a stray colon. Each chart should affect only its own elements, and the tooltip should read "(Jan,3)".

In AreaChart2D, each series gets a wrapper group "graph"+j with the msSVGSeed prefix. Its onload calls the seeded changeChildren function and passes the id 'graphcircles'+j. The circles group itself is written as "graphcircles"+j with no seed. So two area charts on the same page both produce graphcircles0, graphcircles1 and so on. The lookup by id is then ambiguous, and one chart's onload can probably act on the other chart's circles. The fix is to add the seed prefix to the group id and also to the argument passed to changeChildren. The two must match, or the lookup finds nothing. I am keeping the seed as a prefix, as the existing graph id and the ToolTipOBJ references already do. A separate per-chart counter would be a second scheme to maintain.

While here, I'm fixing the tooltip fallback used when msLegendNames is null. It builds "(" + x + ",:" + value + ")". The legend branch uses plain "," and the fallback should match. The explicit message path stays as it is. A test should render two AreaChart2D instances on one page and check that every graphcircles id is unique and that each onload argument names an id present in the same chart. It should also check that a chart without legend names gives "(Jan,1.0)"-style text with no ",:".